The QR table menu is supposed to honour the licence's daily order limit, but guest orders are not counted against it. A guest has no signed-in user, and orders placed from the menu's form or its checkout page do not seem to be recorded as today's orders, so the count stays flat however many guests order. Both order paths should count toward the shop's total for the day and be refused once it is reached. I also want coverage showing that a member's orders to one address combine into a single bill, while orders to a different address cannot be billed together.

Today the limit test in QrTableMenuTest sets limitorder to 0, reloads h2Tool, and expects checkout to return an empty string. That only shows the comparison refuses when the limit is zero. Since the check in both customer controllers is counttoday >= limit, it passes even if counttoday is always zero, so it says nothing about whether orders are counted. The controllers call orderService.countToday(today, keyType), which reads mySessionInfo.getUsername(). A guest at a table has no session user, so that count probably never matches the shop. The orders saved by CustomerOrderProductController and CustomerCheckOrderController also never get a createdate or keyType, so a count keyed on those fields would miss them anyway.

The fix belongs in the service and the two controllers. I am adding a countToday overload in OrderService that takes the username explicitly, and passing the shop's default user from each controller. Each saved order also gets setCreatedate(today) and setKeyType(h2tool.getType()). I considered giving the guest a session identity instead, but the shop the guest is ordering from is the one whose count matters, and the controllers already hold defaultUser. Passing it in is the narrowest change, and the session-based overload keeps working for signed-in callers.

The test must prove that each path both counts and is refused. Setting the limit to a constant is fragile because other tests in the suite place orders today too. So I read the current count with countByOperation_User_UsernameAndCreatedateAndKeyType for OWNER, JavaTool.toDay() and h2Tool.getType(), then set limitorder to that count plus one. OWNER is probably the same account the controllers use as defaultUser; I still need to confirm that, or the count will be off. With that limit, one form order from /thuc-don should succeed, and then a checkout should return empty. That shows the form order was counted. Resetting the limit to one above the new count, a checkout should succeed with an id greater than zero. A following form order should then return an empty body, with orderRepository.count() unchanged, which shows the checkout was counted and the form is refused too. The finally block keeps restoring the saved limit and reloading h2Tool.

The form order call already appears inline in an earlier test, so I am pulling it into a small helper that orders one tea for the table's operation, and reusing it in both tests. I am also extending checkout with an optional customerjson varargs. Existing callers stay unchanged, and the JSON only gets a customerjson field when one is given.

That optional customer lets me pin the billing behaviour for members. A member with a name, a phone built from unique (so repeated runs don't collide), the ward Phúc Xá, and an address places three checkouts: two to "12 Lê Lợi" and one to "5 Trần Phú". Posting the first two ids to /thanh-toan/noi-dung with cash payment should give one bill that names both products and the address. Posting the first id with the other-address order should redirect to a location ending in /thanh-toan/don-hang rather than produce a bill.

Edge cases to watch: the count must be taken right before each limit change, since the first round's order shifts it. The form path's refusal needs to come back as an empty body, which depends on how CustomerOrderProductController answers when the limit is hit, and that still needs a look. The ward lookup assumes XaPhuongData holds exactly one Phúc Xá row.